When the rating feedback field enters edit mode, the code that focuses it and opens the keyboard uses a raw service name string and an unexplained numeric flag. Readers cannot tell what these mean, and a typo would fail silently. The keyboard should behave exactly as it does today, but the code should read clearly.

In the motion state listener, when the feedback view switches to edit mode, I request focus on binding.ratingFeedbackEditMode. I then fetch the input method service by passing the literal "input_method" to getSystemService, cast the result to InputMethodManager, and call showSoftInput with the bare integer 1. After that I move the cursor to the end of the text so typing appends to it. The behaviour is fine. The literals are the problem: nothing in the code says what they mean, and a misspelled service name would compile and only fail at runtime when the cast throws.

I'm swapping the literals for the framework constants Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which probably resolve to the same values. This needs the android.content.Context import. I'm not switching to a typed getSystemService helper, because that is a bigger change than this cleanup calls for. Focus handling and cursor placement stay as they are. The constants should leave behaviour unchanged, so a check that the keyboard still opens in edit mode with the cursor at the end is enough.